When a server answer carries both a head object (data.obj) and a list (data.list), the list is delivered twice. It goes to sendListData directly, and it also reaches the presenter through sendRootData, where the detail presenters hand the list on. The list should be delivered exactly once, so screens don't receive duplicate pages.

Right now NetRequest calls bridge.sendRootData for any RootWrapper. It then calls bridge.sendListData whenever list is non-null, and afterwards dispatches to sendObjectData or sendEmptyData. The detail-screen presenters override sendRootData and forward the wrapper's list to sendListData themselves. So a response that has both obj and list reaches sendListData twice. The fix I prefer is to skip the direct sendListData call when obj is present and let the root handler own it. The other option is to make every presenter stop forwarding the list, but the presenters need the head and the list together. A bare list with no obj still goes straight to sendListData, and the obj and empty branches stay as they are. I also need to update the KDoc to match.

In BaseCommentPresenterTest, the test presenter should mimic the detail presenters. It needs a sendRootData override that calls super and then forwards d.getData().getList() for the comment-list code. The test should then pin down that a comment page carrying a head yields exactly one list delivery. I should also check that any other bridges relying on sendListData for obj-plus-list answers forward the list from sendRootData.